Build-type names such as "beta", "debug" and "release" are typed out as raw strings in many places. They appear in the server-settings preferences class, the container support config, and elsewhere. A single typo would silently send a build to the wrong server or change its logging with nothing flagging it. The build-type names should be defined once and referenced everywhere, so these comparisons stay consistent and are checked at compile time. Behaviour should not change.

The settings class compares BuildConfig.BUILD_TYPE against the literal "beta" with equalsIgnoreCase in two places. In getServerUrl-style lookups it uses that check to pick testing_server_url over server_url when nothing is stored, and it does the same for the list server URL. getConfiguration compares against "debug" to pick its default of 1 or 2. The support config does the same with "release", "debug" and "beta" literals. Nothing enforces that all of these spellings agree, so one misspelling would quietly fall through to the non-beta or non-debug branch. A shared holder of constants in the engine's util package, next to LogLotto, lets every module reference the same names. That seems better than a per-app constants class, because the engine's SupportAppConfig is probably what defines the isDebug/isBeta/isRelease contract.

The constants must keep the exact lowercase values "beta", "debug" and "release". equalsIgnoreCase here tolerates case, but the support config's contentEquals checks do not. Each file that uses the constants needs the import. Other hardcoded literals, such as the "ltl" deep-link scheme and the "release" passed to LogLotto in the event handlers, probably deserve the same treatment. That LogLotto change does alter behaviour, so it still needs a look. A test should pin down that a beta BUILD_TYPE with empty preferences yields the testing URLs, that debug gives configuration 1, and that other types give 2.